The byte-array pool nested inside BufferPool is named ByteArrayPool2, a stray suffix that sits out of line with its sibling FloatArrayPool. Give it a plain name that matches its sibling, so the class reads cleanly and callers see a consistent set of pools.

Inside BufferPool there is a public inner class, ByteArrayPool2, which keeps released byte arrays in a list guarded by a ReentrantLock and hands back only arrays of exactly the requested length. Its sibling is FloatArrayPool, which has no numeric suffix. Why the "2" is there is unclear. Whatever the reason, it suggests a second variant exists when it does not. I am renaming the class, its protected constructor, and the private byteArrayPool field's declared type and initializer to ByteArrayPool. Behaviour does not change.

Because the class is public, code elsewhere in the project could reference BufferPool.ByteArrayPool2, so I still need to search for that name and update any hits. I also need to confirm that nothing else named ByteArrayPool is already in scope, which would clash. A test only needs to check that everything compiles and that obtain and release still behave the same through the renamed type.